Evaluating a cast expression such as (int)foo in a template crashes when foo is undefined or the inner expression yields nothing. The crash is a null pointer failure during the numeric conversion or the type lookup. Instead, casting an undefined or null value should evaluate to null, so templates with missing data degrade gracefully rather than failing rendering.

Right now CastExpressionNode.compute takes the result of the inner expression and uses it directly. For int and the other numeric names it casts expValue.value to Number and calls something like intValue(). That throws if compute returned no Value at all. It also throws if the Value exists but holds null, which is probably what an undefined variable produces. The non-numeric branch has a similar hole. When no class is resolved for the identifier, it falls back to expValue.value.getClass(), and that also blows up on a null value.

My fix starts with an early return of null when the inner Value itself is null. Next, a null payload combined with one of the numeric cast names (int, float, double, short, long, byte) should also return null, because there is no sensible number to produce. I keep these names in one list and check it once, rather than guarding each branch separately. For the non-numeric path, a null value with a resolved class still gets that class as its type. When no class resolves and the value is null, I simply leave the type alone.

Tests should cover (int) of an undefined variable returning null, a numeric cast of a real value still truncating (3.9 gives 3), and a cast to an unknown type name with a null value not throwing.